Every page of the household questionnaire saves through questionnaireDAO.createNew or menageDAO.createNew and stores the returned id in a local (idQuest, i, insertId, createdId, questionnaireId, id) that nothing reads. Most of these sites also narrow the long to int. The result is unused-variable warnings and narrowing casts that suggest the id matters. It also makes readers think each save may produce a new id. The saves should read as what they are, plain writes, with no unused results and no change to what gets stored or when.

Right now every validation step in QuestionnaireActivity ends by calling createNew on questionnaireDAO or menageDAO. The returned long goes into a local (idQuest, or i) that is never read, usually after an (int) cast. The fragment save paths follow the same pattern with insertId, createdId, questionnaireId and a long id. updateMenu also copies navView into a local navV only to call getMenu on it. None of these locals feed into anything, so the only effect of each line is the DAO call itself.

The unused casts are noise that static analysis flags. They also mislead readers: the comment in the commodité save says the household is saved again with an id already set from onCreate, so the return value is not what drives the flow. I'm dropping the assignments and keeping the bare calls, not putting the id to use, for example by asserting it or writing it back into menage. Doing that would change behaviour, and I haven't checked whether createNew returns a row id or something like an update count when the row already exists. That still needs a look before anyone relies on the value. For updateMenu I'm calling navView.getMenu() directly. It is the same object, so the loop over the menu behaves the same.

The order of evaluation has to stay exactly as it is. Long.parseLong on numTel still runs before createNew and can still throw NumberFormatException on empty text. The Integer.parseInt calls in the animaux and dépenses steps keep their current behaviour. depenseAlimentaireDAO.close() still comes before menageDAO.createNew. The fragments still save on every pass whatever the validity flag is, and I'm only trimming the one AnimauxFragment comment that mentions the narrowing.

The same cleanup applies across the fragments: CosommationAlimentaireFragment, AlimentationFragment, DepensesFragment, AnimauxFragment, EquipementFragment, CommoditeFragment and IdentificationMenageFragment. A test should pin down that each validation step still makes exactly one createNew call with the current menage or questionnaire. It should also check that the stored fields match what was entered, and that the navigation menu's validity marks are unchanged.